The download status classes compute their hash codes through a custom hashing helper, although the standard library already provides the same primitive hashing. Status hashing should depend only on the JDK, with hash values unchanged, so the extra dependency can be dropped from these UI classes.

ErrorStatus.hashCode combines message, details (a null details value adds 0), retryable and offerBackup with multipliers of 31. The two boolean fields go through Hashing.hashBoolean. Downloading does the same for its long fields bytes and total with Hashing.hashLong. The only thing these calls need is the standard boolean and long hash, and Boolean.hashCode and Long.hashCode provide exactly that. Switching to them lets me remove the hashing.Hashing import. I keep the arithmetic and field order exactly as they are, so only the source of the per-field hash changes.

One thing I still need to check is that Hashing.hashBoolean returns 1231/1237 and hashLong folds the high and low halves the way the JDK does. If it does not, hash values will shift. That matters only if something persists or compares them. Other status classes probably use the helper too and need the same treatment. A test should assert that hashCode equals the expected formula for fixed values, including a null details, and that equal objects hash equal.